Several Robolectric tests each set up the same fake Play Store by hand before exercising billing: registering the store service with the package manager, adding its intent filter, and binding it. They also repeat sign-up and teardown steps. The copies drift and make each test noisy. The wanted outcome is that this setup lives in one shared place and each test simply asks for it.

Right now the billing wrapper test builds a ComponentName for the in-app billing service under "com.android.vending". It adds that service to the shadow package manager if it is not already present. It registers an IntentFilter for InAppBillingService.ACTION and tells the shadow application to bind the component to the binder returned by a new InAppBillingService's onBind. The store-prices and coin-store tests carry the same five lines. Those two tests also copy the ParseUser sign-up and the tearDown that clears the current user, logs out and destroys the Parse config. StorePricesTest even keeps its own private idle loop.

I am putting these steps into a shared chat.anti.TestSteps class so the tests call installStore(app), signUp(name), tearDown() and idle(millis) as each needs them. I could have added a base test class instead, but a base class ties every test to one hierarchy. Static helpers can be mixed in wherever they are needed. The store setup moves over unchanged, so the billing wrapper test should still see no purchase and end a buy unpaid. The other tests should keep passing as they are. In the billing test this removes the now-unused imports for shadowOf, ComponentName, IntentFilter, InAppBillingService and ShadowPackageManager. The ParseConfigTestAccess and ShadowLooper imports stay, because the test presumably still uses them elsewhere.